The wallpaper list screen carries leftover state that does nothing: an unused field for the shuffled indices, plus a mid-shuffle step that pokes an already open pager to refresh when only half the list is built. I want the screen reduced to what it needs, with unchanged visible behaviour.

In WallaperSchwer the field randomSave is declared and set to a new list in onCreate. The shuffle loop calls randomSave.add(r), which probably resolves to a list of the same name declared locally inside that method, so the field is never read. I want to drop the field and its initialisation. Before that I need to confirm the local declaration really exists, because otherwise the loop stops compiling. The same pattern shows up in the sticker and glitter screens, where arrayListt and random are only ever assigned, so I am clearing those too.

The loop also checks whether wallRandom.size() equals wallpaper.size()/2. If WllaperPager.pagerAdapterWallp is non-null, it posts notifyDataSetChanged to the UI thread. That refreshes the pager while the list is still growing, and it ties this screen to another activity's static adapter. I am removing the call rather than moving it to the end of the loop. I still need to check that the pager picks up the finished list by some other route. A test should confirm the shuffled list ends up with all items and that an opened pager shows the full set.